The solar forecast fragment is hard to read and gets lint and IDE warnings. Every findViewById call carries a cast to TextView, ViewGroup, RecyclerView or CardView that modern Android no longer needs. The hour formatter has a redundant double cast. The coordinate-formatting blocks also reuse a local named after latitude to hold the longitude, which misleads anyone reading them. I want this file cleaned up with warnings removed and locals named for what they actually hold. Behaviour must not change: same views bound, same coordinate strings in the URL path, same hour display.

The fragment binds its views in the setup code and in ForecastViewHolder with explicit casts, like (TextView) view.findViewById(...). The toast helper does the same for toast_txt. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing and lint flags them as redundant. Because each target is already a typed field or local (TextView, ViewGroup, RecyclerView, CardView), dropping the cast keeps the same static type. It also keeps the same runtime check, since the inferred generic cast still fails the same way on a type mismatch. I leave the (ViewGroup) cast on activity.findViewById in the inflate call as is. There the target is a method parameter and not an assignment, and I don't want to check how inference plays out there.

In formatHours, fullHours is computed as (double)((int) Math.floor(hours)). The outer double cast is redundant, because assigning an int to a double widens it anyway. The int truncation matters, though, since it is what caps the value to the int range. So I keep (int) Math.floor(hours) and let the assignment widen it. The value is identical, including for the 0-or-more inputs the doc comment assumes.

The naming problem sits in four nearly identical blocks: two branches on locationMode in the earlier method and two in the later refresh path. Each block declares one float local, formats it with Locale.US and "%.3f", and parses it back through Float to trim trailing zeros. It then reassigns the same local to the longitude and repeats. The local is called roundLatitudeAuto or roundLatitudeValue even when it holds longitude, and it is never rounded itself. The formatted string is what gets rounded.

I considered splitting each block into separate latitude and longitude locals, or pulling out a small helper for the format-and-parse round trip. A helper is the cleaner end state. But this pass is meant to stay mechanical and behaviour-free, and a helper would touch all four sites plus the comment above them. I'll rename the local instead: autoCoordinate in the auto branches (locationMode == 0) and manualCoordinate in the others. That keeps the reuse and states honestly what the variable is. The existing comment about Locale.US and the 12.5 round trip stays accurate.

Edge cases are minimal because nothing semantic moves. The renames are local to each block, so I need to be sure every use inside a block is updated and nothing outside refers to the old names. Each declaration is scoped to its branch, so that should hold. The altitude lines that read altitudeAutoValue in both branches are left untouched; the existing comment already notes the altitude comes from the auto value in both branches.

For tests, a unit test on formatHours should pin outputs for whole hours, fractional hours and values above 9.9999, confirming the display is unchanged. A test on the coordinate formatting should check that a value like 12.5 yields "12.5" and that a value with more decimals is rounded to three, for both latitude and longitude in both location modes. The view-binding changes are covered by the fragment still inflating and binding without a ClassCastException.